When files are attached to a dynamic chat form, uploads sometimes misbehave. Media work runs on a background IO coroutine, but the upload queue and its "is processing" flag are plain fields that Main-thread callbacks also read and write. The result can be lost or doubled queue entries, or an upload chain that stalls. Separately, when reading metadata for a generic (non-image/audio/video) file throws, the file is silently dropped: it is never queued, and it stays in a pending state in the UI instead of showing as failed. Both problems should be fixed so uploads are reliable and failures are visible.

Right now `processNextUpload` and the enqueue paths for images, audio and generic files all run inside a coroutine launched on `Dispatchers.IO` from the view-model scope. Each path calls `uploadQueue.add`, then checks `!isProcessing` and calls `processNextUpload()` if needed. The existing comment admits that these are plain fields also touched from Main callbacks. That makes each add-then-check sequence a race. One thread can see `isProcessing` false while another is starting the chain, so the chain gets started twice. Or `processNextUpload` can clear `isProcessing` and drain the queue at the same moment an IO enqueue adds an entry and sees the old flag value, so that entry never gets picked up.

The simplest fix that fits this class is to use the helper instance as a single monitor. I'll mark `processNextUpload` and `enqueueVideo` with `@Synchronized`, which locks on `this`. Then I'll wrap each add-and-maybe-start block in `synchronized(this@ChatDynamicFormHelper)`, so the lock is the same object. Because JVM monitors are reentrant, calling `processNextUpload` from inside the block is fine. I could switch to a concurrent queue plus an atomic flag, but the invariant covers both fields together: check the flag and add to the queue as one step. A single lock expresses that directly and keeps the change small. I only hold the lock around the queue and flag work, not around metadata reads or the file copy, so slow IO doesn't block Main callbacks. I still need to check whether `processNextUpload` itself does slow work or calls back into Main while holding the lock. If it does, Main could wait on the lock. The other places that touch `uploadQueue` or `isProcessing`, such as cancellation and completion callbacks, also need to take the same lock, or the guarantee is only partial.

For generic files, the catch block around the content-resolver read logs the exception and returns null. That leaves metadata null, so the file is skipped and nothing tells the UI. I'll call `markUploadFailed(mediaFile.fileId, inputId)` in that catch so the file shows as failed. I'll also update the comment to match.

Tests should cover a few cases. Many concurrent enqueues while uploads are finishing should each be processed exactly once, with only one chain active. An enqueue that races with the queue draining must still be processed. And a throwing metadata read for a non-media file should end in a failed status, not a missing or pending one.